In the custom card message holder, the self-sent bubble background is loaded into a local Drawable variable that is used once and then passed straight to setMessageBubbleBackground. That temporary and its import add noise. Tidy this up to match similar cleanups elsewhere in the chat module, with no change in behavior.

When the message is self-sent, CustomCardMessageHolder fetches chat_bubble_self_bg_light from the app context's resources into a local Drawable. It then passes that local to setMessageBubbleBackground and never uses it again. The variable adds no meaning, so I can inline the getDrawable call into the setMessageBubbleBackground argument. Once that is done, the android.graphics.drawable.Drawable import has no other user in this file, so I'll drop it to avoid an unused-import warning. I'm keeping the existing getDrawable call rather than moving to a theme-aware loader, because that would be a separate behavior question and this pass is purely cosmetic.

The same pattern of inlining single-use locals also applies to the card bean's data string, the conversation adapter's title, and the group forward list's popup and count text. I'll handle those together. Nothing observable changes: the isSelf branch still sets the same resource, and non-self messages are left as they were. The thing to confirm is that the project still compiles and the self bubble still renders with that background.